The upload service tests hold one very large case. It walks a whole new-listing upload end to end: linked documents, the `[DocID-0]` path substitution, the `productPostNos` counter, timestamps, photo URLs, cleanup of the `tempphoto` record, and the service stopping itself. It is much broader than the rest of that file, and other suites are being trimmed of similar multi-concern scenarios at the same time. The goal is a leaner service test file that keeps only its focused cases. No helper should carry behaviour or return values that nothing uses any more.

Today the `upload` helper in `UploadServiceTest` builds the same intent that `PhotoUploadNewActivity.uploadFromUri` builds. It starts `MyUploadNewService` through Robolectric, waits with `idle(500)`, and returns the service instance. The only reason it returns the instance is `newListingWithItsLinkedDocumentsInOneTransaction`. That test ends by asserting `shadowOf(service).isStoppedBySelf`. The other test that stays, `oneUrlIsTextUnlessForcedIntoTheArrayWhichKeepsItOnce`, probably relies only on the broadcasts and the `urls()` helper.

The large test covers many separate things in one run. It checks that the `UPLOAD_COMPLETED` broadcast is the single one. It checks that two photo URLs point at real files under "photos" and that the listing document gets its text, its URL array and a `Timestamp`. It checks that the private productlist copy shares the listing id through `productId` and has no photos field, and that `productPostNos` goes from 2 to 3. It checks that `[DocID-0]` resolves inside the joboffer path, that `tempphoto` is emptied, and that the service stops itself. The test files around it are getting the same pruning. `ReviewRatingTest` drops its deal-review `ratingCtl` case and `OfferStatusTest` drops its `dealOperation` walkthrough. The rewarded-ad check leaves `JobsPushAdsTest`, which now points to `JobsProfileTest` for it. So I am taking this end-to-end case out of the upload service file too.

One option is to keep `upload` returning the service in case some later test wants the shadow. I'd rather not leave a return value that nobody reads. The helper becomes a plain `Unit` function that builds the service, runs `create().startCommand(0, 1)`, and then idles. If a future test needs the stop-self check, it can add the return back then. Another option is to split the big test into several small ones here. That would keep the same cross-document scenario in a file meant for the upload service's URL handling, so I'm not doing that.

With the test gone, some imports lose their last user. `Timestamp`, `assertTrue` and `Shadows.shadowOf` were used only there, so they come out. `assertEquals`, `Before`, `Test`, `Robolectric`, `File`, `Bitmap`, `Uri` and the parcel types stay. I expect the fixtures around the class to still need them, and I need to check each one against the code left in the file. The KDoc above `upload` still describes it correctly, so it stays as it is.

One risk is coverage. The `[DocID-0]` substitution, the increment of the fields named in the counter field list, and the `tempphoto` cleanup may not be exercised anywhere else after this. I still need to check whether other suites reach those `fsDocParcel` rules before I accept the gap. If none do, I should note it rather than assume it is covered.

For verification, the remaining test in this file must still pass unchanged against the simplified `upload`, with `urls()` reading the last broadcast's `EXTRA_FILE_URI_AND_FILENAME_ARRAY`. It should still show that one URL is written as text unless it is forced into an array, and that the forced array keeps it only once. The file should also compile cleanly with no imports left unused.